The test Javadoc comments open with labels like "J17:" or "J18:". These point to a numbering scheme that a reader of the test suite cannot look up anywhere. Strip those labels from every test comment across the suite so that each comment describes only the behaviour under test and reads on its own, without the opaque tags.

In ConfigureWidgetTest, three test comments start with a tag. configureShowsValidatesAndSaves carries "J17:", datesKeepTheirDayOutsideUtc says "J17's dates away from UTC", and termsLinkOpensTermsUrl carries "J18:". The other test classes use the same style, from J1 in AppStartTest up through J16 in WidgetJobsTest. The tags add nothing a reader can act on, so I'll remove them everywhere at once. That way no file keeps half the scheme.

For most comments I drop the "Jn:" prefix and capitalise the next word. The UTC comment can't just lose the prefix, because "J17's" is part of the phrase. I'll reword it to "Configure dates away from UTC" so it still says which feature it covers. The rest of each sentence stays as it is, and no test code or assertion changes. Because only comments change, no new test is needed. The suite should compile and behave exactly as before. Afterwards I'll still search the test sources for any remaining "J" plus digit references.